The step-upload code that batches pedometer records and pushes them to the server no longer builds. The step record model now uses different accessor names for step count and start and end timestamps, and the logging helper's exception-logging method has been renamed. Both upload paths, the normal one and the single-day one, still call the old names. The uploader needs to build against the current model and logging helper. It must group and upload records exactly as before: same day boundaries, same step cap, same time-gap rule. Error logging must still include the exception.

The push class pulls FootRecord objects off a deque and groups them. It seeds a group with one record and computes the local day's start from the record's end timestamp. The timestamps are in seconds, so it multiplies by 1000 for DateUtil and divides back. It then keeps absorbing following records while the running step total is at most kMergeStepMax. It stops when the next record starts more than kMergeStepTimeSec after the last end (the comment says 15s), ends at or after the next midnight, or starts before the day start. In doPushOne it sums steps, takes the smallest start and the largest end, and picks the activity type, where stillHardwareStep sticks once seen. All of this reads the record through getStep, getBeginTs and getEndTs, and the catch blocks call LogHelper.logException. Those names have changed, so nothing here compiles.

The fix is a mechanical rename at every call site: getSteps, getStartTime, getEndTime, and LogHelper.error with the same tag, message and throwable. I could add aliases for the old names to FootRecord and LogHelper so this class stays untouched. I'd rather not. The rest of the codebase is moving to one naming scheme, and StepDetector already calls LogHelper.error with a tag, message and exception. Keeping two spellings only spreads confusion.

The risk is in meaning, not syntax. If getEndTime or getStartTime now return milliseconds instead of seconds, the multiply by 1000 and the 24 * 3600 day length would silently misplace day boundaries. I need to confirm the unit in FootRecord before trusting the rename. Likewise, in doPushOne the total is an int and uses +=. If getSteps returns a long, the compound assignment narrows without any compiler complaint, so I should check its return type. beginTs and endTs must also accept whatever type the new getters return.

StepsPushSingleDayImp duplicates this logic almost line for line and needs the identical rename. Other callers of the old logger names elsewhere are probably being updated at the same time and still need a look. A test should push a sequence of records and confirm the grouping is unchanged. A group should close when the gap exceeds the threshold, when a record's end reaches the next local midnight, when it starts before the day start, and once the running total passes kMergeStepMax. The uploaded item should carry the summed steps, the earliest start, the latest end, and the sticky stillHardwareStep type.